The favourite-files result model is being relaxed so its file list may be absent, to match what the server can send. The pagination in the favourite files view model must keep compiling and keep advancing the offset by the number of files received.

In both paging paths, the view model checks whether `result.totalrecords` is at or below `nextPageToken` and, if so, sets the token to -1. Otherwise it adds `responseObject.result!!.files.size` to the offset; the comment's example is offset 0, 40 total, 16 received, next offset 16. Elsewhere, `files` on the result type is probably becoming nullable, so reading `.size` on it directly will no longer compile. I'm asserting non-null with `files!!` in both spots, mirroring the existing `result!!` and leaving the offset arithmetic and the -1 end marker unchanged.

This keeps current behaviour whenever the list is present. If the server sends a result with no `files` while `totalrecords` is above the offset, this still throws at runtime. Treating a missing list as zero is not the answer either, because the offset would then never advance. Callers and the rest of the code that read `files` still need a look. Tests should pin down the 0 → 16 offset step and the -1 end marker, and show what happens when `files` is null before the end is reached.